Cash-on-delivery event bookings have two problems. They reject valid email addresses that do not end in ".com", and they always record the order as a guest's, with user id "0", even when someone is logged in. The card payment path already attaches the logged-in user. COD orders should do the same, and should accept any properly formed email address. Separately, the Careem ride request decides whether an order code is present by comparing string identity, and it should compare by content.

Today the cash-on-delivery branch in ActivityEventDetail checks the email by requiring it to contain "@" and end with ".com". That turns away perfectly ordinary addresses on other domains. CustomUtils already has an isValidEmail helper, so I'll use it rather than write another ad hoc rule. The same branch hardcodes "&user_id=0", and the comment above it says COD always sends 0. As the task says, the card path sends the real id for a logged-in user, and COD should match it. So I'll read ApplicationSuper.getSharedPrefrence().getDataUser(ActivityEventDetail.this). If that returns null I'll fall back to "0", and otherwise I'll send its getUserId(). Calling it twice inline is acceptable, though it assumes the stored user doesn't change between the two calls. The comment needs to say that guests still send "0" while payment_method, refr and booking_reference stay absent.

In the Careem booking code, `code != ""` compares string references. A code built at runtime can be empty and still not be the same object as the literal, so the check can pass when it shouldn't. I'll switch it to TextUtils.isEmpty(code), which also treats null as empty. The file may still need the android.text.TextUtils import, so I should check that. Tests should cover several cases: a COD order from a logged-in user carries their id, a guest sends 0, and a non-".com" address is accepted while a malformed one is rejected. For the Careem code, an empty-but-distinct code string should skip the uuid step.